The SearchViewModel, like several other view models and helpers in the app, imports AndroidX lifecycle types under opaque aliases such as m_2 for DefaultLifecycleObserver and t_2 for MutableLiveData. Readers cannot tell what a field like results or channels is, or what the class implements, without scrolling to the imports. The code should use the real type names directly so it is readable and searchable, with no change in behaviour or in the declared types.

Right now SearchViewModel extends BaseViewModel and implements DefaultLifecycleObserver, but through the alias m_2. Every observable holder, from filtersVisible through hasResults, plus the local displayNameStateFlow in init, is built with t_2, which is really MutableLiveData. The meaning of these names is unclear. They hide the types, break grep for MutableLiveData, and make the inheritance line look like an unknown interface.

The fix is to drop the "as" clauses and write MutableLiveData and DefaultLifecycleObserver wherever the aliases appear. I want to keep every constructor call exactly as it is. filtersVisible stays MutableLiveData(true) with its type inferred, and the others keep their explicit type parameters. Everything still resolves to the same classes, so runtime behaviour and public types stay the same. I could leave the aliases in place and only rename them to something descriptive, but a per-file alias for a standard AndroidX type adds nothing, so the plain names are better.

The same aliases are used across the codebase: t_2 in MatchDetailViewModel, ProgramDetailViewModel, DashboardEventsViewModel and the LifecycleRepository interface, m_2 for LifecycleObserver in MobileCastHelper, and i_2 for NavDirections in OpenTvPlayerArgs. I'll clean those up at the same time so no file is left half-done. I still need to check that nothing else refers to these alias names. There is no behaviour to test here; compiling, plus the existing view model tests still passing, is enough to show nothing shifted.